After login, the stored user info carries the raw ad-user and membership-guide data but no ready-made summary for reporting or for the floating membership guide. Callers need reporting details (whether it is enabled, whether the user is new, whether they logged in by phone) and the guide's state, without re-parsing server JSON.

Right now, when login data comes back, UserStore builds an AdUser from the "ad_user" object and wraps "mem_guide" in a DrawableUtils instance assigned to info.memGuide. Anything downstream that wants to know whether reporting is on, whether the user is new, or what the guide state is has to dig into those objects itself. It also can't tell how the user logged in. The login type is known here as `type`, and nowhere else keeps it with the user info.

I'll fill a UserInfo.ReportInfo right after the AdUser is built. I copy adUser.open and adUser.isNew into it and set byPhone from type == 1. For the guide, I'll store the raw JSONObject in memGuide instead of the DrawableUtils wrapper. When it is non-null I'll also build a UserInfo.FloatGuide with its state read via optInt("state"). If the object is null, floatGuide stays null, so consumers must handle that. Changing memGuide's type means the UserInfo field and every current reader of memGuide need updating. Tests should pin byPhone for type 1 against other types, that the open and isNew values carry over, and that floatGuide is null when mem_guide is missing.